The shared preview tracker keeps the home screen's playing row and template, and the start marker for a row, in fields called selectedIndex1, selectedIndex2 and selectedIndex3. These names say nothing about their meaning, which makes the autoplay logic hard to follow. Rename them to descriptive names without changing behavior.

In the category adapter, when a preview starts playing, the row payload goes into PreviewVideoTracker.selectedIndex2 and the item position into selectedIndex3. The group adapter and MockupFragment read those values back to decide when to release the last video view and which row or template plays next. selectedIndex1 holds the index a row starts from; TemplateKindsActivity assigns it to playingTemplateIndex and compares against it. Because the numeric suffixes carry no meaning, even the comments have to explain them. I'll rename them to rowStartIndex, homePlayingGroupIndex and homePlayingTemplateIndex. The "home" prefix keeps the second and third apart from the existing playingGroupIndex and playingTemplateIndex that TemplateKindsActivity uses, so the two screens' state doesn't look shared.

Since these are public static fields, every read and write has to change together: the tracker declarations (which keep their -1 defaults), both adapters, MockupFragment including its comments, and TemplateKindsActivity. A compile of the whole project should catch anything I miss. Behavior must stay the same, so the existing autoplay flow is the thing to check: scrolling a playing row out of the fully visible range should still release the video, and the next row should still wrap back to the first fully visible one.